The preferences object carries some leftover clutter. It has an import that nothing uses, and it spells the remote action type out with its full package path, even though that type lives in the same package. This is part of a wider tidy-up of compiler warnings and redundant code across the app. It should read cleanly, warn about nothing, and behave exactly as before.

Right now `Prefs` imports `kotlin.ranges.coerceIn`. That import is redundant: `coerceIn` comes from the Kotlin standard library, which is imported by default, so the line adds nothing and the IDE flags it. The key-binding helpers `keyFor`, `setKeyFor` and `setLearning` each name their parameter type as `app.velnotia.dictation.Remote.Action`. `Prefs` is declared in `app.velnotia.dictation`, so the short `Remote.Action` resolves to the same type. Shortening it changes nothing, neither the stored keys ("key_" plus the action name, "key_learning") nor the default of 0 for unbound.

Dropping the import is the right fix, not suppressing the warning. If anything in the file calls `coerceIn`, it still resolves through the default imports, so nothing breaks. I keep this pass to small cleanups that leave behaviour the same, in step with the similar ones elsewhere: the `MainActivity@this` label, the fully qualified `java.io.IOException`, and the redundant `toInt()` calls. Callers need no change because the signatures are the same types. No new test is needed. What matters is that the file compiles without warnings and the existing binding behaviour is unchanged.